The data binding classes for the agent app's screens and list rows look up their layout ids through `app.generated.ResourceIds.LayoutIds`. Every other part of the app takes resource ids from the app's own `R` class. The bindings should take their layout ids from the same place, so the ids always match the layouts the app actually ships. There should then be no second source of layout ids to keep in step with the resources.

Today `ActivityRepayDetailBinding` imports `app.generated.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_repay_detail` in three places: both `inflate` overloads, through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, through `ViewDataBinding.bind`. That id is what ties the inflated or bound view tree to this binding type. If it ever drifted from the real `activity_repay_detail` resource, inflation or binding would fail or pick up the wrong layout. The other binding classes have the same pattern: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and probably more. So I will make the same change across all of them and not just here.

I will import `com.jalberen.agent.R` and switch each reference to `R.layout.<name>`, keeping the same layout name in each one. I will keep the casts, generic forms and method signatures exactly as they are, so callers see no difference. I won't add a local constant or a wrapper, because a direct `R.layout` reference is simplest. After the sweep, I need to check whether anything else still imports `ResourceIds`, and only then decide whether it can go. A useful test would inflate each binding and check its root view. It would also call `bind` on a view inflated from the matching layout and confirm it returns the right binding type without throwing.